The shared background-request callback now reports successful results under a new method name, so this customer info screen and many others no longer compile or handle results. They should receive and process results as before. The customer-group popup must also keep opening correctly.

This screen's request task overrides onPostExecute and casts the result to BaseEntry before calling handleResult. Because the method carries @Override, it stops compiling once the base callback is renamed, and the result is no longer delivered. I'm moving the override to onSuccess with the same body. The same rename is needed in every other subclass, including ReBindCardActivity, ShopMenuActivity, the adapters, the dialog fragments and ShareHelper. I could keep a forwarding onPostExecute in the base class, but that leaves two names for one event, so I'd rather update all overrides directly.

Both click listeners for the group popup call groupDialog.show() behind an isShowing() guard, which stops a second tap from reopening it. The popup now has to be opened through d(). That name is unclear, so I still need to confirm it displays the popup the same way and that isShowing() still reflects it, otherwise the guard breaks. A test should confirm that a completed request reaches handleResult and that two quick taps open the popup only once.